DialogViewerSettings drives its child fragments through calls with unclear single-letter names: `a()` and `b(...)` on the child fragment manager and on the transaction it returns. Nobody can tell from these which operation is meant: start a transaction, replace, push to the back stack, commit or pop. They probably do not match the public support-library FragmentManager API either, so the dialog may not build or behave as intended.

The dialog should show the settings pager on first creation. It should open the speech and composition sub-pages so that back or close returns to the pager. Anyone reading or maintaining the code should be able to see what each call does.

Today the dialog adds its pager in `onCreateView` only when `savedInstanceState` is null, as the comment explains. The two sub-page methods set the toolbar title and a back icon, then push `FragmentSpeechSettings` or `FragmentCompositionSettings` into `mrsw_layout_container`. The navigation handler resets the title and close icon and calls `b()` on the child fragment manager to go back. Every fragment operation uses short names: `a()`, `b(int, Fragment, String)`, `a(String)`, a trailing `b()`, and `b()` on the manager itself. It is unclear what they are, and against the real support-library API they probably do not resolve.

I recover each call from its shape and position. A no-argument call on the manager whose result is chained into is `beginTransaction()`. The three-argument container/fragment/tag call is `replace`. The single-string call placed before the final call, in the sub-page flows, is `addToBackStack` with the fragment's TAG. The closing no-argument call on the transaction is `commit()`. The no-argument call on the manager in the back branch is `popBackStack()`, which fits the comment about a held back stack.

The one real choice is `replace` or `add` for the three-argument call. I pick `replace`. On a fresh start the container is empty, so it behaves like an add. For the sub-pages, replacing the pager and recording the transaction lets `popBackStack` bring the pager back instead of stacking fragments on top of it. I keep `commit()` rather than a state-loss-tolerant variant, because these calls run in `onCreateView` or in response to user navigation. The null `savedInstanceState` guard stays as it is, so restoration does not produce a duplicate pager.

The same single-letter pattern appears elsewhere. DialogAbout, CommonDialogSelector, DialogTweetTimeline, DialogTweetSettings and the help activity need the same transaction calls. The help activity also needs its ActionBar setters: title, up indicator, show-home, home-as-up and elevation. The audio controller service needs its notification, media-session and playback-state types and calls written out, so the rest of the project needs the same pass.

A test should rotate the open dialog and confirm exactly one pager is tagged `FragmentViewerSettingsPager.TAG`. It should also open speech settings, press the navigation button, and check that the pager is visible again with the viewer-settings title and close icon.